Several views still pass bare integers where Android framework constants are meant. Toast durations are given as 0, layout sizes as -1/-2, and visibility as 0/8. This is hard to read and easy to get wrong. These call sites should use the named framework constants, with no change in behaviour.

In this view, two Toast.makeText calls pass a literal 0 as the duration. One is the "请选择车型！" prompt shown when no vehicle type is chosen, and the other shows jo.getString("msg") when a response is not a success. Elsewhere in the codebase, Toast.LENGTH_SHORT is already used. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the same short duration and makes the intent clear. I am not changing anything else here. listView.onRefreshComplete() still runs on both paths, and the message text stays the same.

The same cleanup applies to the other views. MineUserInfoView and InvoiceView have the same Toast literal. The layout params using -1/-2 become MATCH_PARENT/WRAP_CONTENT. StationDetailAct uses setVisibility(8/0), which becomes View.GONE/VISIBLE, so it needs an import of android.view.View. These are compile-time constants with identical values, so I expect no runtime difference. A check should just confirm that the toasts still appear briefly and that layouts render as before.